In the Trux-only build, the odometer source can never be the simulator. Reading the source through the preferences getter always forces it back to TRUX and overwrites whatever was saved, the simulator included. Because of that, simulator mode cannot be used in that flavor, and the routine that backs out of the simulator never runs. The simulator choice should survive reads. Only a source that is neither TRUX nor the simulator should be corrected to TRUX.

In the Trux-only flavor, getOpOrigemHodom currently assigns opHodom_FROM_TRUXx to opOrigemHodomx unconditionally at the start of every call. A second check follows, and it already does the right thing: when the flavor is Trux-only and the stored value is neither TRUX nor SIMULADOR, it corrects the value. Because of the first block, though, that check can never fire, and SIMULADOR is wiped out on every read. So the fix is to drop the unconditional block and let the existing guarded check be the only correction. I don't want to add a simulator exception to the first block, because that would keep two overlapping rules that do the same job. The doc comment on the getter needs to say the new rule.

With this change, CorrigeConfigSimuladorSeNecessariox can see SIMULADOR in the Trux-only flavor and restore the earlier source. Its comment must stop saying it always returns false there. Both flavors now share the same precondition: the source has to be set before the call, because equals is called on the getter's result. The guarded check also calls equals on opOrigemHodomx, so a null there probably still throws. A test should set the source to SIMULADOR in the Trux flavor and check that the getter returns it unchanged. It should also check that the corrector restores the prior source on its first call and returns false on a second call.